When the splash screen offers an update and the user taps cancel, the app should carry on to the login screen. Today it can stall on the splash screen with nowhere to go. The same should hold after registration: with no saved account, or if login fails, the user should land on the login screen.

In `LoginUtil.login`, the only way to reach `toLogin` is through the `autoLogin` flag. It is taken both when the user name or password is empty and when the server returns a code other than "0". Callers outside the login screen probably pass `autoLogin` as false, such as the path after a declined update or after registration. In that case an empty account, or a failed request, does nothing, and the user is stranded. I could make every such caller pass true. But `autoLogin` means "log in with the saved account at startup", which is a different question from "is there a screen to show errors on". So I'll decide by whether `activity` is a `LoginActivity`. On the login screen the user already sees the failure, so sending them there again makes no sense. Anywhere else, we go to login. Both branches need this test, and the javadoc for `autoLogin` should drop the "go to login on failure" wording.

The test should set `server.app.versionCode` to 2 so the update dialog appears. It should start `SplashActivity`, wait until the dialog is showing, and click `btn_update_cancel`. It should then assert that the next started activity is `LoginActivity`.